The game-over flags are named backwards: clearing every target sets the "failed" flag, and an arrow flying off-screen sets the "completed" flag. World and level numbers are also passed in inconsistent orders. Winning should read as completed, losing as failed, and world-first ordering should be used throughout.

Right now `GameStateUpdater` sets `levelFailed` and calls `saveGameScore` when `levelEntities` is empty, whether arrows remain or `arrowsRemaining` is exactly 0. It sets `levelCompleted` when the arrow leaves the screen (`A() > 900`, `B() < -100`) or `baseAngle >= 15.0F`. `SceneTransitionHandler` then shows `LevelCompleteScene` on `levelFailed`, so the player sees the right screen only because both sides share the same inverted meaning. I will swap which flag each branch sets and make the handler branch on `levelCompleted`. Flipping the names on only one side would send winners to the menu. The combined check in the updater still fires on either flag and the one in `onSceneLeave` still fires only when neither is set, so mid-level coin saving keeps working.

The world/level ordering has the same kind of drift. The `GameScene` constructor and `loadLevel` take level first and build "level/<level>-<world>.lvl". I will make both take world first and build "<world>-<level>". The arguments to `LevelCompleteScene.obtain` and `MenuScene.configure` have to match their real parameter order, and that still needs a look. Every caller of the `GameScene` constructor must be reordered too. Tests should check three things: clearing all targets reaches `LevelCompleteScene`, an off-screen arrow reaches `MenuScene`, and world 1, level 3 loads "level/1-3.lvl".